Across the component code, event handlers are built through a scattered set of context helpers: newDispatchHandler, newVisibilityHandler, newDefaultEventHandler, getKeyFor, getCachedArrayKey, getOrCreate and getStyleValue. These names don't say that each one yields an event handler, which makes the builders hard to read and review. Handler creation should go through one consistently named call everywhere.

In MontageItemComponent's style chain, the touch, click and impression handlers already come from componentContext.newEventHandler with a class, a name and an int id. The dispatch and visibility handlers, however, use newDispatchHandler and newVisibilityHandler with only the class and name. Those two overloads are probably the same no-id handler creation under different names. I'll switch both to the two-argument newEventHandler. The rest of the chain stays as it is: HandlerStyles.attach with its true flag, the HandlerBinding wrappers and the 0.0F visibility thresholds.

The same rename has to happen wherever the old helpers are used. That covers NavigationBarComponent, NavBarComponents, CallToActionButtonComponent, TapActionWrapperComponent, MigButtonComponent and StyledRowBuilder. In each case newEventHandler takes the arguments the old helper took: class and name, optionally a cached Object[] of params, and optionally an id. While I'm in there I'll also align the similarly vague BackgroundBuilder names, such as withTestTag to withTag and withListener to onClick.

What I still need to confirm is that every overload of newEventHandler matches the old helper's behaviour, especially the no-id form used for dispatch and visibility. A test should check that clicks, touches and visibility callbacks still reach the right onEvent branch with the same ids and params.